The CGPA calculator gives wrong results when Check Result is pressed more than once, because totals carry over from earlier presses. It also fails when a course row has its credit left blank. Every press should show only the entered courses, and blank rows should be ignored.

In the result handler, the loop over myArray and spinners adds each row's credit into total_credit and the grade-weighted points into total_cgpa. Neither total is reset before the loop. They are probably fields, so a second press adds the same rows again and the dialog shows inflated totals. The loop also calls Integer.parseInt on every EditText, so an empty credit field throws. The fix is to set both totals to zero right before the loop and to skip any row whose credit text is empty. Skipping is better than treating a blank as zero, because zero would still go through the spinner comparison for nothing.

While I'm here, the row-building code calls et2.setGravity a second time right after creating the et3 Spinner. That second call was clearly meant for et3. The test should add three rows, fill in only two (3 credits at A+ and 1 at F), and check Total Credit 4, Total Points 12.0 and CGPA 3.0. It should then press the button again and get the same values.